TargetLock still decides whether the game is busy from a GameManager flag. The rest of the input code now asks one place whether a dialog is open. When the two disagree, the lock ring can keep drawing, updating or reacting to direction keys while a dialog is up. TargetLock should go quiet exactly while a dialog is showing. Its skeleton setup should also use the readable Skeleton accessors, so the code can be followed and kept up.

Three places return early: update, render and onDirectionKey. Each checks centered or GameManager.busy. That flag is separate from the dialog state that GameApp keeps in dialogShowing, so whether the lock pauses depends on someone keeping both in step. AppFlow is the game's way to the app and platform, and its isBusy() returns GameApp.dialogShowing. Calling it in all three guards ties the lock to the real dialog state. I keep centered in each guard so that behaviour stays as it is. I could instead keep GameManager.busy and mirror dialogShowing into it, but that keeps two sources of truth, which is what causes the drift.

addSkeletonTargets calls skeleton.d().a(), g() and a(), names whose meaning is unclear. I switch to getData().getName(), getSkin() and setToSetupPose(), which read as what the checks mean: return when the data has no name, and set up the pose when there is no skin. The old g().c() call was the source of the animations to iterate. I still need to confirm which accessor really returns the skeleton's animation list, so the loop feeds addTarget with real entries rather than an empty one.

For tests, the headless harness records dialogs, and its answer() clears dialogShowing before it sends the click. A test should open a dialog and check that update, render and onDirectionKey do nothing until it is answered, then check that keys 114 to 117 act again. The other GameManager.busy users probably need the same move.